The targeting component's method for choosing bullet power is called as if it returned a maximum speed, and its local variable is named the same way. Readers of the aiming code in ModularRobot and of the targeting tests are misled about what the value means. The method and its internals should be named for what they actually compute, the fire power, with behaviour left exactly as it is.

Today getMaxSpeed in TargetingComponent returns the bullet power the gun should fire with. In NoMove mode it returns the smaller of 3.0 and the current energy. Otherwise it starts at 3.0, and beyond closeRange it falls linearly by 3 over 800 pixels with a floor of 0.1. After that, energy below 2.0 caps it at 0.2, and energy below 5.0 caps it at 1.0. ModularRobot already stores the result in a variable called power and passes it to gun.aim. So the name getMaxSpeed and the local maxV describe a speed that this method never computes. I am renaming the method to getFirePower and the local to power, and rewording the header comment to match. The arithmetic stays the same. I am not adding a deprecated alias, because the callers I know of are the aim call in ModularRobot and the TargetingTest assertions, and both are updated at the same time. A project-wide search for getMaxSpeed should confirm there are no others, including any subclass overrides.

The existing test already pins the behaviour. At distance 500 it expects 1.5, at energy 4 it expects 1.0, at energy 1 it expects 0.2, and in NoMove mode it expects 1.0. Only the method name in those assertions changes. The same pass also renames confusing locals in RobotState, BinnedPredictor, GunArray and FeatureSet, and none of those renames changes behaviour either.